Starting playback of a playlist from the queue actions goes through the sink's `player` reference instead of the music service that owns the queue. Playlist playback should be started through the service, so that queue replacement and the title stay consistent with other entry points.

Right now `QueueUpdateAction`, in both of its branches, builds a `PlaylistRequest` from the playlist entity's items and uses the entity's name as the queue title. It then calls `playQueue(request, true)` on `itemSink.player`. `PlaylistEnqueueTask` makes the same call through `sink.player` in each of its branches, but passes a null title. The goal is for these calls to reach the service itself rather than the player field. So I am rerouting every call to `itemSink.service.playQueue` and `sink.service.playQueue`. The request and the `true` flag stay exactly as they are.

I am not adding a forwarding method on the player. Every caller already reads `MusicService.delegatedProperties` right before the call, which suggests the service is the natural owner of the operation. The sink type probably needs a `service` field, and any other callers of `player.playQueue` still need a check. The tests should pin down that each branch reaches the service's `playQueue` with the built request, that the title is kept, and that `onDone` or `onDismiss` still runs where the code calls it.